The note model code uses the names "WeldeVik" and "SydaLor" for lists of audio notes and photo notes: fields like allWeldeVik and allSydaLor, getters getAllWeldeVik and getAllSydaLor, parameters, local variables, and the show/has/load helpers built on them. The element types are plainly AudioNote and PhotoNote, so the names are unclear and make the code hard to read and search. Rename them across the picture, plan and project models and everything that uses them, so the names say what they hold. Behaviour must not change at all.

Right now BasePictureModel keeps its audio notes in a field called allWeldeVik and its photo notes in allSydaLor. They sit next to photoNoteIdentifiers and audioNoteIdentifiers, which already use readable names. The getters getAllWeldeVik and getAllSydaLor return those lists. The NoteListEditor overrides addAudioNote, removeAudioNote, addPhotoNote and removePhotoNote take parameters with the same unclear names and pass them straight to noteManager. getPhotoNoteById loops over allSydaLor. setAudioNote and setPhotoNote clear the field and refill it. The element types are AudioNote and PhotoNote throughout, so the odd names add nothing, and it is unclear what they were meant to say.

The fix is a pure rename. allWeldeVik becomes allAudioNotes and allSydaLor becomes allPhotoNotes, with getters getAllAudioNotes and getAllPhotoNotes. Parameters become audioNotes and photoNotes. These match the identifier lists and the AudioNote/PhotoNote types. Wrapping the old names behind aliases would keep two vocabularies alive, and a partial rename would leave the confusion in place, so I am renaming everywhere in one pass.

The rename spreads past this file. ProjectManager is Kotlin and reads thermo.allWeldeVik and picture.allSydaLor through property syntax, so renaming the Java getters changes those accesses to allAudioNotes and allPhotoNotes. Its loadSydaLor function becomes loadPhotoNotes, along with its local list and doc comment, and every caller of loadSydaLor needs a look. BasePlanModel implements the same NoteListEditor methods, so its parameter names change too, including the photo-note overrides that just return null. That stays as it is. ProjectModel has hasWeldeVik and hasSydaLor, which become hasAudioNotes and hasPhotoNotes, and its setAudioNote/setPhotoNote parameters change. ThermoActivity overrides showWeldeVik and showSydaLor, so the base declaration in BasePictureActivity, probably, has to be renamed in step or the overrides stop compiling. PhotoNoteFragment uses SydaLorAdapter, which becomes PhotoNotesAdapter. That means renaming the class and its file, but I am keeping the app.sydalor.ui package name for now. Layouts, resource IDs and other modules may still refer to the old names and need a search.

I need to watch for anything that reads these names by reflection or serialization. If a JSON mapper serializes BasePictureModel by field or getter name, renaming allWeldeVik would change the on-disk key and break loading of saved projects. I still need to check how picture JSON is written. The ProjectManager comments say notes are saved per folder, with an identifier and a JSON file, which suggests the lists may be rebuilt from identifiers rather than serialized directly. I won't assume that, though. Any ProGuard keep rules that name these members also need updating.

The documented behaviour stays the same. setAudioNote and setPhotoNote still clear the list and then add everything back. That means passing the model's own list still leaves it empty, and the doc comments get the new field names but keep that warning. getPhotoNoteById still compares the public identifier and returns null when nothing matches. The ProjectManager save loops still check isEmpty before iterating, and showPhotoNotes still shows the dialog when the list is empty.

Tests mainly need to confirm nothing changed. Saving and reloading a project with audio and photo notes should give the same folders and JSON as before. getAllAudioNotes and getAllPhotoNotes should return the live lists that setAudioNote and setPhotoNote refill. getPhotoNoteById should find a note by identifier and return null for an unknown one. A clean build of both the Java and Kotlin sources is the main check that no old reference is left.